When the date/time picker dialog is recreated, for example after a screen rotation, it jumps back to the originally selected time and the user's edits are lost. The pickers should reopen showing the date and time the user had already chosen.

Right now `onCreateDialog` reads `selected_time` from the arguments and always seeds `calendar` from it. It then copies year, month, day, hour and minute out of `calendar` as the initial picker values. The comment above that block already talks about restoring from state, but `savedInstanceState` is never consulted. So after recreation the pickers start again from the argument value instead of what the user picked. The fix is to seed `calendar` from the long stored under "STATE_DATETIME" whenever a saved bundle exists, and fall back to `selectedTime` only on a fresh open. This keeps one place that derives the five picker fields, rather than saving and restoring each field on its own. I'll update the field comment so it describes where the initial values come from.

I still need to check that `onSaveInstanceState` writes the current picked value as a long under exactly that key. If it doesn't, `getLong` returns 0 and the dialog would show the epoch. Seconds and milliseconds now carry over from the saved value instead of from `selectedTime`. A test should pick a different date and time, recreate the fragment, and assert the pickers show the edited values. A freshly opened dialog should still show `selected_time`.